The Obradex form fragment, like several sibling fragments, reaches its dependency-injection setup and RecyclerView callbacks through short, unclear names: a type-token base `y`, a module builder `g_2`, a binding `i_2`, an injector call `b`, an observer override `d`, and `R`/`B1` calls on the adapter and layout manager. Nobody can tell what the code does or safely change it. The fragment should read in terms of the Kodein and RecyclerView/Epoxy APIs it actually uses, resolve resources from the right `R`, and keep behaving exactly as it does now.

Today the fragment gets its presenter by delegating to `injector.injector.b(PresenterTypeToken(), null)`. Its three token classes extend `y<...>`. `provideOverridingModule` builds a `g_2 { ... }` block that calls `a(FormViewTypeToken(), null, null).a(i_2(FormFragmentTypeToken(), this))`. In `onViewCreated`, the adapter observer overrides `d(positionStart, itemCount)`, fetches the model with `adapter.R(positionStart)` and, for a `FormInvoiceModel`, calls `layoutManager?.B1(positionStart)`. It also imports `app.resources.R`. Nothing here tells a reader that `d` is the range-inserted callback or that `B1` scrolls.

These calls map onto real API names. `y` is Kodein's `TypeReference`, `g_2` is `Kodein.Module`, `i_2` is `InstanceBinding`, `b` on the injector is `Instance`, and `a(...).a(...)` is `Bind(...).with(...)`. On the RecyclerView side, `d` is `onItemRangeInserted`, `R` on the Epoxy adapter is `getModelAtPosition`, and `B1` is `scrollToPosition`. I am keeping the exact argument shapes, including the nulls passed to `Instance` and `Bind`, so the bindings the presenter receives do not change.

Some of these entry points, such as the constructor-style `Bind`, the `InstanceBinding` constructor and `Instance` with an explicit token, are probably not part of Kodein's public surface. That is why I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` rather than rewriting the code to the reified `bind<T>() with instance(...)` style. A rewrite would change how tokens are built, and it risks subtly different type keys for the view binding. The sibling fragments (refund list, mail-only, mail-step, question step) need the same treatment so the pattern stays uniform. Any fragments not yet converted still need a look.

Resources are a separate concern. `R.id.recyclerView` currently comes from `app.resources.R`. I am switching the import to `com.henner.R`, as I will in the question step fragment. I should confirm that the `recyclerView` id and any layout references resolve there. If they do not, the `findViewById` would fail at compile time, not silently at runtime.

The observer semantics stay as they are. Only the first position of an inserted range is inspected, and only invoice models trigger the scroll. A test should insert a `FormInvoiceModel` through the epoxy controller and check that the layout manager scrolls to that position. It should also insert a non-invoice model and check that no scroll happens. Beyond that, a test should check that the fragment's presenter resolves through the overriding module and that the view bound for `FormViewTypeToken` is the fragment instance itself.